The scan screen should go back to the simplest camera flow: start the camera app once and read the QR code from the photo it hands back in the "data" extra. It should no longer write full-size photos to a cache file, keep state across recreation, or retry a refused start. The shared test helper must match this single start.

Right now the takePhoto helper in ChargeJobsTest takes the for-result start and asserts it is ACTION_IMAGE_CAPTURE. It then loops over every remaining started activity and asserts each is a capture too. That loop exists because CaptureActivity could start the camera more than once: a start with a file Uri that was refused, then a start without it. Once initData just calls startActivityForResult with a plain ACTION_IMAGE_CAPTURE intent, there is only one start. The loop and its comment describe behaviour that no longer exists.

I'll drop the loop and make one getNextStartedActivity call. That probably clears the second record Robolectric keeps of the same start, so later checks in the tests don't see a stale camera intent. Keeping the loop would quietly accept an unexpected extra camera start, so a single consume fits better. The rest of the helper still builds the QR bitmap from qrText (null for no code) and is probably returned to the activity as the "data" extra. The tests should pin one capture intent, a decoded SCAN_RESULT, and an empty SCAN_RESULT for an unreadable photo.